The bitmap glyph fields carry names that do not match how they are used. The value compared against a character in the lookup is called leftPad. The value added to x after each glyph and summed for text width is called topPad. The byte count of the glyph bitmap is a counter called hasData. This makes the font loading, lookup and width code hard to follow. Rename these fields to say what they mean, with no change in behaviour.

When BitmapFont reads a glyph record, the second short goes into leftPad. findGlyph then compares leftPad with the requested character, so it is really the glyph's character code. The third short goes into topPad. The width routine sums it and the draw loop adds it to x after drawBits, so it is the horizontal advance. hasData stores the number of bitmap bytes read, 16 less than the record size. It is reset to 0 when the read throws, and drawBits only checks it for non-zero, so it is a data length. I am renaming these to charCode, advance and dataLength in BitmapGlyph and at every use in BitmapFont. I am not adding accessors, because the fields are already public and read directly.

This has to stay a pure rename. Read order, the bytes2 > 16 test, the subtraction of 16 and the exception fallback all remain as they are. Nothing outside these two classes is known to touch the old names, but a search for leftPad, topPad and hasData across the project is still needed before I drop them. A useful test loads a small font stream and checks three things: findGlyph returns the glyph whose second short matches the character, string width equals the sum of the advances, and a glyph with a record size of 16 or less has no bits and dataLength 0.